In the address lookup class, `findAddress` and `findNearestAddress` both keep the raw cursor text in a local variable called `address0`. That variable is not an `Address` and is not "the first address". It is the serialized string built from one query result: the full address, then the type, then a trailing "#". The name makes the code read as if it handles two kinds of address object. Please rename it in both methods so it clearly means a raw result row, with no change in behaviour.

Both methods run a raw SQL query and move the cursor to the first result. Each then joins column 0 (fullAddress), column 1 (type) and "#" into a string and passes that string to `BookingUtils.parseAddress` to get the real `Address`. The method-level variable `address` already holds the parsed object. Next to it, `address0` looks like a sibling `Address` or an indexed copy, when it is really the text form of one database row. The comment in `findAddress` already calls it "each row", so I'll name the local `row` to match that comment.

This is purely a local rename in two places, so nothing outside these methods needs to change. I'm keeping the declaration where it is, initialised to the empty string. The SQL, the service-type branching, the `moveToFirst` handling and the cursor and database closing all stay as they are. `findAddress` still checks `row != null && !row.equals("")` before parsing, and `findNearestAddress` still parses without that check. String concatenation never gives null, so the null half of that check can probably never fail. Whether to tidy that up is a separate question, and I'd look at it on its own rather than fold it into a naming change.

Because the behaviour is unchanged, the existing tests for both lookups should pass untouched. If coverage is thin, a useful test would seed one Address row and confirm that each method returns what `parseAddress` builds from fullAddress plus type plus "#". It should also confirm that an empty result still returns null.